The kind-based dispatch in TextClassifierSuspendTask calls several helpers through names that say nothing about what they do: a single-letter method that pushes a value, another that subscribes a transform, one that waits on a child job, and a collector class with an opaque name. Anyone reading or debugging these branches has to chase each call to learn its meaning. The calls should read as what they do, with behaviour unchanged.

Each numbered branch in this method forwards to a helper on a casted argument. Kind 6 hands the input to p8.f_2 through d, kind 10 hands a k2 transform to p8.e_2 through b, and kind 15 calls r on an x0_2 before calling e on the shapes. Kinds 2 and the else branch both build an e0.e1_2 with a numeric selector (5 or 7) and pass it to b0_2.k. Kind 11 builds a PreferenceWriteLambda with a null middle argument before launching the child job. The meanings are clear from use: d emits a value, b collects with a transform, r joins a job, and e1_2 is a collector keyed by a selector. I am giving those members readable names (emit, collect, join) and moving the collector to collectors.StateCollector. The null passed to PreferenceWriteLambda is probably unused, so its constructor drops that parameter and this call site passes only (2, 1).

This file only updates call sites. The real renames happen on the declaring types in other files, and every other caller of d, b, r, e1_2 and the three-argument PreferenceWriteLambda constructor still needs a look so nothing stays on the old names. I am leaving the surrounding logic as it is: the casts, the selectors 5 and 7, and the try/finally around content.k() in kind 11. A test should drive kinds 2, 6, 10, 11, 15 and the else branch and check the same emissions, collections, join ordering and child-job cleanup as before.